The AppUtils helper names are muddled. Color and string lookups go through getColor2 and getString2. Other helpers have names that don't say what they do, such as setGameList storing a token and getMacAddress3(true). The API should read clearly with plain names, and every caller, including the tab highlighting in TabPageChangeListener, should use those names.

TabPageChangeListener walks owner.tabViews on page change. It gives the selected tab white text on a lightblue background and every other tab lightblue text with the tv_shape_stroke drawable. The colors come from AppUtils.getColor2. The "2" suffix tells a reader nothing, and the same goes for getString2 and for the keyboard and config helpers used elsewhere. I'm making getColor and getString the canonical names. The inconsistent API is the real problem, so I'm renaming rather than adding thin aliases that would keep both spellings alive.

TabPagerFragment sets the initial tab styles and, by its own comment, must match what this listener applies. Both therefore move to getColor together. The resolved colors should stay white and lightblue exactly as before. The other fragments, handlers and tasks calling getColor2 or getString2 need the same update, or the build breaks. The AppUtils and AppConfig definitions themselves still need a look to confirm the new names exist and resolve the same resources. A quick check that selected and unselected tabs keep their colors is enough.